The boss entity class and its accessors have names that say nothing about what they do: tier, removed state, frozen state, tier ratio and so on are all hidden behind opaque identifiers. That makes the damage-number and boss-tracking code, and everything else that touches the boss, hard to read and easy to get wrong. Give the boss type and these accessors clear, descriptive names without changing any behaviour.

In this class the boss type appears in three places, always fully qualified. `damageScale` clamps the boss tier to between 1 and 4 and passes it to a per-tier ratio method. `onDamage` defaults the scale to 1000.0 and uses `damageScale` only when the entity from `II1ll.do__2` is a boss. The totals loop bumps `lastSeenMillis` when the boss from `II1ll.do__3` is non-null, not removed, not frozen and passes the `IlII.do__5` check against the player. Each call uses a meaningless name (`if__11`, `do__27`, `try_`, `case__3`), so the intent only shows up after reading the boss class itself. I rename the type to `MrityuBoss` and use `getTier`, `tierRatio`, `isRemoved` and `isFrozen`. Keeping local helper wrappers or comments over the old names would leave every other caller just as unreadable.

This is a mechanical rename, so the clamp bounds, the 1000.0 default and the conditions stay exactly as they are. The rename reaches every user of the type: the effects renderer, the controller, the death guard, another client class, and probably more. The return types of the `II1ll` lookups have to line up with the new type, or the assignment in the totals loop will not compile. A test should confirm that the build succeeds, that the damage scale for each tier is unchanged, and that `lastSeenMillis` still advances only for a boss that is live, unfrozen and visible.